The app's lists rely on more than one base RecyclerView adapter, and the same kind of item-click callback goes by different names (onItemChildClick, handlePhotoAction, onItemAction). The publish screen's image list should use the shared base adapter with one click callback, so every list follows the same contract.

Right now the publish activity imports BaseRecyclerAdapter from the common.recycler package and overrides onItemChildClick(position, Image model, subPosition, clickId, ItemClickInfo2 info). When clickId is R.id.dynamic_publish_image_del it calls presenter.removeImage(position, model), and any other click goes to the else branch. The base adapter in common.adapter declares an ItemCallback<T> and ItemClickInfo2. ChoosePhotoActionClickListener now calls itemCallback.onItemClick with the same five arguments, so this override has to take that name and keep the exact signature. Otherwise @Override stops compiling, or the callback is never invoked.

I only repoint the import and rename the method, and leave the body as it is. Keeping the old package alive beside the new one would leave two adapter contracts in use. The implements clause and the image adapter that feeds this screen probably also need to move to the new package. That still needs a look. A test should check that tapping the delete view removes the image at the tapped position, and that any other click still reaches the else branch.